The countdown on the "Mine" screen misbehaves over time. Each time the countdown is restarted, another background ticker starts, and the old ones keep running, so the timer can speed up and threads pile up. When the screen is torn down, nothing stops the ticker or clears its pending updates. The end-of-countdown colour change on the receive button also runs off the main thread, which can crash. Opening the ad countdown twice stacks two timers as well. The countdown should tick once per second with one ticker at most, and stop cleanly when the screen goes away.

Right now startRun creates an anonymous Thread and keeps no reference to it. The loop sends a what=1 message to timeHandler on each pass and ends only once isEndCountdown is already true. Nothing can stop it from outside. A second call to startRun therefore gives two threads that both post ticks, and the countdown decrements twice per second. The same problem exists in showCountDown: it assigns a fresh CountDownTimer to mCountDownLoadAd without cancelling whatever was there. The teardown method only unregisters from EventBus and calls clearCountDown, so the ticker thread and any messages already queued on timeHandler outlive the view. Worse, the end branch calls receiveBtn.setTextColor directly on the worker thread.

My plan is to keep the thread in a field, mTimeThread. startRun and teardown will interrupt it, and teardown will also call timeHandler.removeCallbacksAndMessages(null) to drop ticks that are already queued. The loop catches Exception broadly, and I need to check this. The wait between ticks is probably a Thread.sleep inside that try. An interrupt during the sleep would land in the generic catch, print a stack trace, and loop again, so interrupting would do nothing. I'll add an explicit InterruptedException catch ahead of it that breaks. If the interrupt arrives while the thread isn't sleeping, the flag stays set and the next sleep throws right away, so the thread still exits after at most one more message. The removeCallbacksAndMessages call covers that stray message at teardown.

I could replace the thread with a handler that reposts a delayed runnable, which would be cleaner. But it would change how the tick logic is driven, and I want to keep this change narrow. The button colour update moves into timeHandler.post. I still need to confirm that timeHandler is bound to the main looper, because that is what makes the post land on the UI thread. It also means removeCallbacksAndMessages(null) drops a colour update still pending at teardown. For the ad timer, showCountDown will call clearCountDown first. That method already exists and is already used in teardown, so it is presumably what cancels mCountDownLoadAd.

A test should check four things. Calling startRun twice leaves exactly one ticker, and the countdown drops by one second per second. After teardown, the thread has stopped and no further what=1 messages arrive. The receive button's colour is set on the main thread when the countdown ends. Calling showCountDown twice in a row produces a single ad countdown.